The map entrance screen and the closed-parking info fragment mislabel things. A distance value is passed around as "parkingLotIds" and stored through a "duration" setter and field, and result codes are compared against a bare 0. Names should say what the values are, so the code is easier to read and change safely.

In MapEntranceActivity, showDistance takes a parameter called parkingLotIds. That parameter is really the distance string for whichever fragment matches searchType. For type 0 it goes to closedParkingFragment.setDuration, and for type 1 it goes to chargeStationFragment.setDistance. setDuration in ClosedParkingInfoFragment formats its input with the parking_fragment_distance template and writes it into durationText, which is the tv_parking_address view. A comment there even admits that the "duration" uses the distance template. So the value is a distance everywhere, and only the names disagree. I rename the parameter, the setter, the field and setDurationSingleLine to distance terms, which brings the closed-parking fragment in line with the charge-station one. Behaviour stays the same: same view, same template, same guards.

onActivityResult compares resultCode with a literal 0 and needs a comment to explain it. Using RESULT_CANCELED, inherited from Activity, says the same thing without the comment, and I make the same change in UserSettingActivity. Callers of the renamed fragment methods elsewhere still need a look so nothing keeps using the old names. The tests are mostly compile checks. One worthwhile test is that a distance string passed in for searchType 0 shows up formatted in tv_parking_address.